The volume settings screen names several variables with prefixes that contradict their types. The device type is stored in a long field called m_strDevType, and the parsed "Cmd" and "Ack" integers from the JSON reply are held in locals called strCmd and strResult. The project's naming convention uses the prefix to tell readers the type (str for strings, s32 for ints, s64 for longs), so these names mislead anyone reading or changing the code. I want the names corrected to match their real types. Behaviour must stay exactly the same.

Right now the activity reads "IT_DEV_TYPE" from the intent with getLongExtra into a field declared as long but named m_strDevType. It then passes that field to DeviceUtil.checkIsGsm6C to decide whether to hide the microphone volume row. In the message handler, the JSON reply is parsed, and "Cmd" and "Ack" are read with getInt into strCmd and strResult. The code switches on the command (7051 and 7052), treats an Ack of 0 as success, and otherwise shows the text DeviceUtil.getCmdResultJson returns for that code. Most other members in the class already follow the prefix scheme, for example m_s32Volume, m_s32VolumeTemp and m_strDevId. So the str prefix on numeric values is an inconsistency, and it invites mistakes such as comparing with equals or expecting a string.

The fix is a pure rename: m_s64DevType for the long field, and s32Cmd and s32Result for the two ints. These follow the s32/s64 convention the file already uses. I am not changing the field's type to a String to fit the old name. getLongExtra and checkIsGsm6C both work with a long, and getCmdResultJson and the switch take an int, so the types are correct and only the names are wrong. strSetResult really is a String, so it keeps its name.

The field is private, so nothing outside this class can refer to it. Still, every use inside the file has to move together: the declaration, the assignment in onCreate, and the Gsm6C check. The locals appear in the switch, in both success checks, and in both getCmdResultJson calls. I will search the file for any remaining use of the old names so that nothing breaks the build. The intent key "IT_DEV_TYPE" and the JSON keys "Cmd", "Ack" and "Volume" stay unchanged, because callers and the device protocol depend on them.

Since behaviour is identical, the real check is that the file compiles. A test should still pin down that the mike row is hidden for a GSM6C device type and visible otherwise. It should also cover that a 7052 ack of 0 adopts m_s32VolumeTemp, while a non-zero ack leaves m_s32Volume unchanged and shows the mapped error text.